Records that are image collections can't be browsed properly from the app. A user who opens such a record, for example through a link to the catalogue, should see a Visualize button on the record page. Tapping it should open the image gallery with every image of that record, one page per image. Each image should come from the record's own image endpoint, selected by its path, and the pager should show a position counter such as "1/2". Image records are only useful if their pictures can actually be viewed, and this flow should be covered by a test.

The catalogue tests already reach a record page by way of a link. In magazinePageOpensItsIssueCalendar I log in, build MainActivity with a MenuNavigationIntent for TAB_CATALOG and wait until the home shows "La sombra del viento". Then I hand the activity an ACTION_VIEW intent for the opac records URL, and the record page opens over the home. The new scenario needs exactly the same preamble for a different record id. So I pull those steps into a small static helper that takes the record id and returns the MainActivity, and the magazine test shrinks to one call. The helper returns the activity rather than the controller, because the new test needs shadowOf on the activity to inspect what it starts.

The gallery is built from URLs derived from the record: the record's image endpoint plus a path parameter for each image. That only works if the record object carries its id. Some loading paths probably don't set it. AuthorRecordsCallback hands its list of LibraryRecord straight to the listener without stamping the recordId it was created for. Records reached that way would produce image URLs without a usable id. I set the id on each record in onSuccess before passing the list on, rather than patching the URL building to look the id up elsewhere. That way every consumer of those records sees a complete object. The other places that build records probably deserve the same look, and the record page has to offer the Visualize action for image records.

The test data needs an image record. I use id 112, titled "Vistas de Toledo", with two images whose paths are alcazar and puente-san-martin. The fake server fixture probably has to serve that record and its image list before the test can pass.

The test opens the link for 112 and waits until both the title and the Visualize label are on screen. The label comes from R.string.STRING_RECORD_LABEL_VISUALIZE. The button renders its text in upper case, so I compare against toUpperCase() of the string; matching the raw resource would never find it. After Screens.tap, the gallery is launched as a separate activity, not shown inline. So I take the next started activity from the shadow and assert that its component is GalleryImageActivity.

The most valuable assertion is on the extras. The "extras_gallery_urls" string array must contain exactly the two image URLs, in order, each under record 112 with its path. Comparing as lists gives a readable failure if the id is missing or the order changes. That pins down the bug where the record id was not set.

Finally, I build GalleryImageActivity from that very intent and set it up. I check that the ViewPager with id gallery_viewpager has an adapter with a count of 2, and that the screen shows "1/2". This confirms the gallery actually consumes the extras and starts on the first image, and doesn't merely receive them.